The wheel text picker sometimes highlights the wrong row. When the list holds the same text more than once, every copy is styled by where that text first appears, not by the row's own position. So the selected duplicate can stay dim, or another row lights up. The selected row's alpha should also be a valid value. Only the actual current row should look selected.

Right now the LazyColumn in WheelTextPicker goes over texts with items and works out each row's position with texts.indexOf(text). That lookup always gives the first match. For duplicate strings, say repeated labels or padded entries, every copy gets the first copy's index, and they are all compared against currentIndex.value together. It is also a linear search per row on every recomposition. The clean fix is to use itemsIndexed, so each row gets its real index from the lazy list, and pass that to resolveAlpha. I'd rather do that than keep items and track positions some other way, because the list already knows the index.

resolveAlpha returns 1.2f for the selected row. Alpha only makes sense from 0 to 1, so I'll return 1f. Apart from the import change, no other code needs changes. A test should use a texts list with repeated strings and check that only the row at currentIndex gets full alpha and all other rows get 0.5f.